The dialer's activity-level injection component no longer builds against the rest of the app. It still imports builder interfaces, dialogs, adapters and the network monitor from short, unclear packages that the project has moved away from. It also assigns activity fields under names those activities no longer declare, and it constructs the old contacts-provider type. The activity injector interfaces that the component implements probably now expect extra entry points for MainActivity and BlockActivity. I want this component to compile against the current Hilt builder types and app classes, and to keep injecting every activity exactly as it does today.

Today ActivityComponentImpl fills each activity's fields from the singleton component and from a few small factory methods. provideContactsProvider builds a fresh ContactsProvider on every call from context, preferences and the repository cache. Several inject methods also construct a SettingsDialog that is never used. Its imports reach into packages named af, b3, m3, w3 and x4, and what those packages mean is unclear. The neighbouring builders and the abstract ActivityComponent are moving to dagger.hilt.android.internal.builders and the matching Hilt entry-point interfaces, so this file has to follow. Otherwise the FragmentComponentBuilder and ViewComponentBuilder types it names won't line up with what the parent class now declares.

The rest of the breakage is name drift in the classes this file writes into. PermissionActivity's sync fields are now syncContacts and syncCallLogs, not contactsSyncer and callLogsSyncer. SplashActivity holds repositoryCache rather than viewState. TutorialActivity's field is unusedAccountReference rather than unusedBinding. The dialog class is SettingsDialogFragment under app.dialog. AddressesDialog, BlockAddressAdapter and LanguageAdapter live in dialog, adapter and ui, and NetworkMonitor is in app.network. The contacts-provider object is now DialerIntents, and its constructor takes the same three singleton values. So I only change the return type and the constructor inside provideContactsProvider and leave its name alone. ViewModelComponentImpl calls activityComponent.provideContactsProvider() in several places, and renaming the method would spread the change further for no gain. The same reasoning keeps the slightly misleading names provideSettingsRepository and provideNavigator as they are.

The parent ActivityComponent implements a long list of per-activity injector interfaces, including MainActivityCallback and BlockActivityInjector. I expect they now declare handle(MainActivity) and injectBlockActivity(BlockActivity); that needs a quick check against those interfaces. Rather than copy the injection bodies, I implement both as one-line delegations to the existing inject overloads. That keeps one source of truth for which fields get set. The alternative would be to rename the inject methods to match, but other callers or interfaces probably still depend on the inject names.

Some behaviour has to stay exactly as it is. Each provideContactsProvider call still yields a distinct instance, as its comment says, so PermissionActivity keeps a private navigator. The network monitor lookups in PermissionActivity and SplashActivity are still performed and then discarded. The SettingsDialogFragment construction in MainActivity and TutorialActivity also stays fire-and-forget. I won't tidy these away in this change, because dropping a provider get() could alter when a singleton is first created.

Beyond this file, the builders (ActivityBuilder, FragmentBuilder, ServiceBuilder, ActivityRetainedBuilder) gain their build() and binder methods, and ServiceComponentImpl and ViewModelComponentImpl pick up the renamed types. I also need to look over the files I haven't touched for remaining references to the old packages and old field names. The activity classes themselves probably also still need a check that the renamed fields exist with compatible types, especially the fields that now receive DialerIntents.

A test should first make sure the whole graph compiles and that ActivityBuilder.build() returns an ActivityComponentImpl. Beyond that, injecting MainActivity through handle must set the same fields as inject does. injectBlockActivity must populate BlockActivity the way inject(BlockActivity) does. PermissionActivity should end up with non-null syncContacts, syncCallLogs and navigator, and two separate provideContactsProvider calls should return different DialerIntents objects.